StudySessionController still uses the old option names on StudyFlags and the old ChoiceNameMap calls for loading and cleanup. Those members have been renamed, so the controller no longer builds against them. It needs to use the current names and keep its behavior the same.

Right now buildOptions turns off every StudyFlags option through showVocab, showExample, showNote, showAffix, showRoot, showSynonym and showCollins. The loading path calls ChoiceNameMap.getInstance().load with the item ids it collects, and destroy calls release(context) before helper.reset(). StudyFlags and ChoiceNameMap now expose different names: extExampleEnabled, originalExampleEnabled, phraseEnabled, affixEnabled, rootEnabled, synonymEnabled and collinsEnabled, plus loadFavoriteData and reset. The activity that holds this controller is also being moved over to these types.

I will keep this to renames and leave the logic alone. All seven flags stay false, and loadFavoriteData gets the same context, dictId, bookId, idList and listener. The old names do not line up one-to-one with the new ones (showVocab versus extExampleEnabled, for example), so I still need to check in StudyFlags that all seven are now disabled. I also need to confirm that reset(context) does the same per-context cleanup that release did. A test should check that buildOptions leaves every flag false and that destroy clears the shared map for this context.